Some names in DownloadManager are hard to read. The field that holds the DownloadActionReceiver is called `extHelper`, which says nothing about what it is. The loop variable in the lookup-by-id is called `it2`, right next to the iterator `it`. Both should have names that say what they hold, so the class is easier to maintain. Behaviour must not change.

The constructor creates a DownloadActionReceiver when the field is null and registers it with the context and `this`. `onDestroy` unregisters it if it is non-null. The field is named `extHelper`, which reads like a generic helper rather than a broadcast receiver. I'll call it `actionReceiver` to match its type and its register/unregister role. In the method that looks up a DownloadInfo by id, the element from `it.next()` is called `it2`, which is easily confused with the iterator `it`. I'll name it `downloadInfo`.

This is a pure rename. The null guard, the register and unregister calls, and the loop's break-on-first-match with `getId().equals(id)` all stay as they are. The field is private, so outside code cannot touch it directly. I still need to check the rest of this class for other uses of `extHelper` so nothing is left dangling. No new test is needed. Existing tests should still pass: registration on construction, unregistration on destroy, and that the lookup returns the first item with a matching id or null when there is none.